The custom vertical linear layout used on the settings screens can draw a line before its first child and after its last child. Nothing currently checks that the layout's measured height makes room for those lines. If it doesn't, the lines would overlap or clip the children, or the container would be sized wrongly. We want an automated check that a vertical layout with head and end lines is exactly as tall as its children plus those lines. That protects the divider sizing from regressing without anyone noticing.

SuperLinearLayout is configured through its own styleable attributes: sllForeDivider for the line colour, sllLineSize for the thickness, and sllHeadDivider and sllEndDivider to switch the outer lines on. The layout probably reserves space for these lines during measuring, for example through padding or an onMeasure override. I still need to look at that code to confirm how it is done. The existing SettingScreensTest only checks screen-level text such as "关于我们" and "用户协议", so the measuring behaviour itself is not pinned down anywhere.

I don't want to inflate a settings screen, which would tie the assertion to other widgets. Instead I'll construct the layout directly with an AttributeSet from Robolectric.buildAttributeSet. That gives exact control over the attribute values. I'll set the thickness as "4px" rather than dp so that screen density doesn't affect the arithmetic. I'll force vertical orientation, add two plain Views of 100 by 50, and measure with an exact width of 100 and an unspecified height. An unspecified height means the layout reports its natural size rather than being clamped.

The assertion is that the measured height equals 4 + 50 + 50 + 4. That encodes three things: one line at the head, one at the end, and no line between the two children. The no-middle-line part holds only if the layout draws no middle divider unless it is asked to, which I should confirm in the widget's defaults. The test needs new imports for AttributeSet, LinearLayout and SuperLinearLayout. No production code has to change for this check.